In the vehicle-move handler, the local variable that holds the vehicle's starting location is named `to` even though it comes from `getFrom()`. This misleads anyone reading the chunk-preloading code. It should be named so it plainly says which location it holds, and behaviour should not change.

In OnVehicleMove the handler takes e.getFrom() and stores it in a variable called to. It then loops x and z over -16, 0 and 16. For each offset it clones that location, shifts it by one chunk width, and loads the chunk at that spot, so the 3x3 area of chunks around the starting position gets loaded. The logic is fine. The name is wrong, and anyone reading it will think the chunks around the destination are being loaded. A reviewer might then "fix" it by swapping in getTo(), which would change behaviour.

Renaming the variable to from fixes the mismatch. The other option is to keep the name and switch to getTo(), but that would change which chunks get loaded, and this task is only about clarity. The variable is also used for the clone and for getWorld(), so all three uses need renaming. Nothing outside the method is affected. Because behaviour stays identical, a test only needs to confirm that the nine chunks around the starting location still load.